When a business summary is confirmed and mailed, the mailbox password typed into the send dialog is saved into the stored summary along with the receivers. It should be used only for sending the mail that follows and never kept in the persisted record, while sending still works as before.

Right now BusinessSumImpl.save just hands the Business_sumVO to super.save, so whatever email_password the dialog set goes into the stored package with the other fields. The mail step right after the save still needs that password, so I can't simply drop it from the VO. I'll clear email_password on the incoming VO before super.save, then put it back on both the caller's VO and the returned sum. That way the send keeps working whichever object the caller holds afterwards. Removing the field from the VO or the dialog would break sending. This keeps the change inside save. Other save paths on Business_sumVO may still need a look.

In BusinessConfirmUITest's mail flow, the pane override already sets the reference PK and the receivers field. I'll also find the JPasswordField in the pane and type a password. The existing checks on the SMTP transcript and on the stored "receivers" stay. I'll add an assertNull on sumValue(pk, "email_password"), which pins down that nothing is stored.